The screen-centre calculation in the draw-begin callback wraps the screen width and height in explicit float casts that do nothing, since the values are already divided by a float literal. This clutters the code. Remove the noise without changing the computed centre or any touch-offset behaviour.

In onRectDrawn, halfWidth and halfHeight come from DeviceUtil.getScreenWidth and getScreenHeight for the presenter's context. Each value is cast to float and then divided by 2.0f. Because the divisor is a float literal, Java already promotes the integral operand to float before dividing. The cast is therefore redundant: it produces the same conversion and the same result, including the .5 for an odd pixel dimension. I am dropping the casts rather than, say, switching to integer division, because integer division would truncate odd sizes and shift the centre by half a pixel. That would skew offsetX and offsetY, which are used to undo the viewer rotation.

Nothing downstream changes. offsetX and offsetY are still clickX and clickY minus the same halves. Other files probably get the same kind of cleanup, and each of those still needs checking on its own. A test should confirm that for an odd screen width the computed half still carries the fractional half-pixel, and that the offsets match the previous values.